Screens that load data for the signed-in user reach the session through a static accessor on StartApp named getUser_2. This covers the message list, its shield toggle, the order list and the goods lists. The name says nothing about what the accessor returns. Readers have to look it up to learn that it is the logged-in user's record. We want every caller to use an accessor whose name plainly means "the current user", with no change in behaviour.

In MessageActivity, the first load in onSetEntry, pull-to-refresh in onRefresh, load-more and the shield click on iv_message all build their presenter calls from StartApp.getUser_2().userid. The same pattern repeats elsewhere. OrderListFragment, MyreleaseActivity and BuyandsellActivity also read sessionid from it, and OrderListFragment reads getHospital_id() too. The trouble is only the name. The "_2" suffix is unclear, and it hides that every one of these calls takes its identity from one shared place. I am renaming the accessor to getCurrentUser on StartApp and updating every call site in the same change. The pageNo and update handling stays exactly as it is. So do the early finishLoadmore and finishRefresh calls and the argument order for getshield.

I prefer a rename to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the old one would keep spreading. Because Java is statically typed, any caller I miss fails at compile time, which makes the sweep self-checking across the other activities and fragments. I still need a project-wide search for getUser_2, including reflective or string references, which the compiler would not catch. No test needs new behaviour. What matters is that a clean build succeeds and that each screen sends the same userid, and sessionid where used, as before. That means checking that getCurrentUser returns the same object the old accessor did.